The page indicator highlights the wrong pair of dots. During a finger-driven swipe it should animate between the selected dot and the dot being swiped toward. After a programmatic change it should animate between the selected dot and the one just left. Today these two cases are swapped, so the wrong dot lights up.

In IndicatorDrawer, the drawing code decides whether a position belongs to the highlighted pair. It reads selectedPosition, lastSelectedPosition and selectingPosition, which comes from getCurrentPosition(). When interactiveAnimation is false, the current condition treats selectedPosition and selectingPosition as the pair. When it is true, it uses selectedPosition and lastSelectedPosition. That is backwards. In interactive mode the user is dragging toward selectingPosition, so that dot is the one that must take part in the animation. In non-interactive mode the transition runs from lastSelectedPosition to selectedPosition.

The fix is to swap which extra position each branch pairs with selectedPosition. I will also correct the comment, which currently describes the wrong mapping. I am keeping the single boolean expression rather than splitting it into separate branches. The structure is fine; only the operands are crossed. The later check that uses selectedItem, which falls back to the plain background outside the pair, stays as it is.

A test should check both modes. With interactiveAnimation on, the dot at the selecting position should get the animated drawing and the dot at the last-selected position should not. With it off, the reverse should hold.